The recommended-coordinates screen (TorviLixFragment) is still wired to the old analytics layer, the old base fragment and layout binding, and the old recommended-coordinate adapter, tracker and scroll-tracking classes. Meanwhile the torvilix components it should use have moved on. As a result the screen only pushes the list into the adapter. It does not react to loading, empty or error states, has no working retry control, and does not feed the impression tracker. The screen should run on the current components, show the right state on each load result, let the user retry or pull to refresh, and keep click, page-view and impression tracking working.

Today the fragment extends BaseFragment and binds RecommendedCoordinateFragmentLayoutBinding. Its coordinates observer is a lambda that only calls torviLixAdapter.submitList. Its event observer consumes each event and calls navigate. Pull to refresh calls viewModel.initViewModel. Tapping includedLayout.container calls fetchRecommendedCoordinates. The tracker gets a scrollEventTrackingHelper wrapping a ScrollEventHandler, and a listener built from it is attached to the recycler view. Clicks go through analyticsTracker.sendClick. The appear event and page view go through sendCustomEvent and sendPageView.

The need is that none of this lines up with the torvilix code the screen should now use. The tracker is CoordinateImpressionTracker. It exposes analytics and session. The view model loads with getTorviLixList. The included layout has a retryButton, which ResourceStateObserver also toggles. ResourceStateObserver already covers the real load states: it sets the tracker model from the first item's sid and loadSavedGender, submits the list, and shows retryButton on every error and hides it on empty. FragmentErrorHandler handles the event stream. The inline lambdas skip all of that.

I plan to keep the fragment body's vocabulary stable by importing the new types under the old names: AnalyticsTracker, ElementName, RecommendedCoordinateAdapter, RecommendedCoordinateTracker, ScrollEventHandler and so on. Only the member calls that really differ get renamed: trackElementClick, PageType, buildDefaultParams, trackAppear, trackPageWithGender, and session. The alternative is renaming every use site, which makes the change larger and hides the behavioural parts. The aliases are admittedly odd in places, for example RetryAction standing in for ScrollEventHandler. Both observers become Observer(ResourceStateObserver(this)) and Observer(FragmentErrorHandler(this)) instead of copies of their logic. Pull to refresh takes RefreshAction(this), which I still need to check. The comment says pull to refresh reinitializes the view model while retry only fetches again, so RefreshAction must keep that split. The retry click goes on retryButton, not the whole container, and calls getTorviLixList.

On edge cases, the scroll listener now gets session!!. That relies on initialize having set it before the view is built. The ordering of initialize and view setup in RefreshableFragment still needs a look. The fetch has to stay after both observers are attached, so the first result is not missed. ResourceStateObserver reads input.data?.get(0). Its own comment warns that an empty list throws IndexOutOfBoundsException from get(0), so that path deserves attention when the list is empty rather than null.

A few things change alongside this. ResourceStateObserver and FragmentErrorHandler need their imports moved to app.factory and app.support. ResourceStateObserver's visible-count math should use findLastCompletelyVisibleItemPosition minus findFirstVisibleItemPosition plus one. FragmentErrorHandler's openUrl call should pass the tag positionally. The fragment already imports recommended.CoordinateListLayoutListener, so that class has to exist against the new tracker. Once layout is done, it measures the same visible count. While the count is at most one, it waits for the next layout. Once the count exceeds one, it sends impressions and removes itself.

Tests should check several things. A success result submits the list and sets the tracker model. Error shows retryButton even without a throwable, and empty hides it. Tapping retryButton triggers getTorviLixList, while pull to refresh reinitializes. A click sends MORE_COORDINATE_TAP under STYLING_MORE. The appear event carries target_ele "more_coordinate.appear". Impressions go out only when the visible count exceeds one, and the layout listener is removed afterwards.